View models derived from the shared route-guidance base view model have no common way to push new values to their live data. This matters because updates can come from background threads, where calling setValue directly fails. Subclasses need a shared, thread-correct way to publish values, including an object changed in place and set again.

Today RGBaseVM extends BNBaseVM<RGUiContext> and, beside another member, has an empty onDestroy hook, but nothing in it helps subclasses publish values. Each one would have to choose between MutableLiveData.setValue, which is only allowed on the main thread, and postValue, which defers delivery even when the caller is already on the main thread. Guidance data probably arrives from engine callbacks off the main thread, so a subclass that picks the wrong call either throws or delivers updates late. I am putting one protected final helper in the base class. It checks whether Looper.myLooper() equals the main looper and then calls setValue or postValue. That keeps main-thread updates synchronous and keeps other threads legal.

A second helper covers the case of re-publishing the same object after changing it in place. It simply forwards to the first, because setValue and postValue both notify observers no matter whether the value changed. Naming it separately makes that intent clear at call sites. One edge case: several postValue calls before the main thread runs collapse into the last value. That is acceptable for state-style data.

A test should check that a main-thread call delivers the value synchronously and that a background call arrives after the main looper runs.